When the card stops answering and its keep-alive timer runs out, the power source component test expects the event that says communication was lost while on battery. That describes a card that cannot reach its UPS, not a card that cannot itself be reached over the network. The test should expect the event for a card that is unreachable, so it checks the right behaviour.

The test stops theCard and calls keepAliveTimerExpired on theComponent. It then asserts that theEvents contains CommunicationLostWhileOnBattery.kOid. Elsewhere, DataSourceAdapter.get is gaining a check. When the object asked for is CommunicationStatus and the data store reports no network communication, it throws a CommunicationException. CommunicationStatusRule is meant to turn that exception into NetCommunicationLost. Status 2 stays for a card that cannot reach its UPS. A stopped card is an unreachable card, so the event this scenario should produce is NetCommunicationLost. Asserting the on-battery event would tie the test to the wrong meaning.

The change here is small. I swap the import from CommunicationLostWhileOnBattery to NetCommunicationLost and assert on NetCommunicationLost.kOid. The rest of the test stays as it is. The assertion should pin down that losing the keep-alive with the card stopped yields NetCommunicationLost. I probably still need to check that CommunicationStatusRule really maps the exception to that event.